In the evaluation fragment, the field that counts upload replies is named `uploadPosition`, but it holds no position. It counts how many images in `localImageUris` have had an upload reply recorded. The name misleads anyone reading the submit check or the delete handling. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Today `uploadPosition` goes up by one in the upload callback when the response is non-null and `localImageUris` still contains the uri. At that point the returned URL is put into `imageUris`. It goes down by one on delete, but only when `imageUris` already has a key for the image at `pos`. Submit compares `localImageUris.size()` against it to decide whether to show the upload-failed toast. The field's own comment already calls it a count of upload replies. It is never used as an index, so "position" points a reader toward thinking it indexes the list the way `pos` does in the delete handler. I'm renaming it to `uploadedCount`, which matches the comment and how it is used.

This is a pure rename of a private field. Its only uses in the lines I'm touching are the declaration, the submit comparison, the decrement on delete and the increment in the callback, and all of them change together. I still need to search the file for any other use. The comparisons, the ordering of the map removal before the list removal, and the callback guard stay untouched. No new test is needed beyond confirming that the existing submit and delete flows behave the same.